The shared test helper that starts the app as on a first run only works for the first test in a JVM. Saved preferences outlive a test, so a later test no longer sees the first-run guide and cannot walk it to reach MainActivity. New tests such as the settings suite need to start the app reliably in any order, each one getting the guide first.

Right now startApp starts the server and builds CoverActivity. It then looks up cover_pager again on each of the three passes, with a stray getClass() call, sets the current item, and idles the main looper. Finally it finds the visible cover_image_enter view and clicks it. That only works if CoverActivity shows the guide, which depends on the saved first-use flag. The preferences are kept in memory by SharedPerferencesUtil, so they survive from one test to the next in the same JVM. After the guide has been finished once, the flag probably says "not first use", the guide isn't shown, and findVisible has nothing to click. My fix is to set the flag back with SharedPerferencesHelper.setFirstUse(true) before building the cover. Deleting the preferences file is the obvious alternative, but it would probably miss the in-memory copy. Going through the helper also updates the same value the app reads.

While I'm in here I'll look up the ViewPager once and cast it once, drop the getClass() line, and click the enter view directly instead of holding it in a local. Other saved state, such as the login user, also carries over between tests. Each test that cares has to reset it, as the settings test does with setLoginUser(null). The check that matters is that startApp returns a MainActivity when it is called a second time in the same JVM.